This class is cluttered in ways that make it harder to read and easy to break. Some select expressions are typed out here even though the same values are kept centrally for bookmark relationships. The fixed ODT dates are inline string literals. There are casts that do nothing. One variable name, "pload", does not say what it holds. I want this cleaned up to match the tidying under way in the sibling service classes. Behaviour must not change: the same selects, the same JSON output, the same project-name fallback and the same thumbnail lookup.

Right now the content query builds its select list partly from literals. Two of them are "to.Attribute[TreeOrder]" and "to.physicalid", which describe the relationship that links an item into a folder. Elsewhere in bookmark code these expressions probably already live in a shared constants holder. Keeping a second hand-typed copy here means the two can drift apart, and a case typo like "Attribute" against "attribute" would quietly drop a column. I'll reference the shared definitions instead. Before I do, I have to confirm they resolve to exactly these strings, since the select keys are read back out of the result maps by name.

The ODT branch writes "5/21/2015 10:00:00 AM" as the originated value and "5/21/2015 10:00:02 AM" as the modified value. The first literal also appears in the getUTCDate call just above. Duplicated literals like these are what let a test fixture drift, so I'll move both values into named constants that keep these exact strings. The ODT output has to stay byte-for-byte the same.

The remaining edits are about types. In the loop that fills the JsonArrayMaker, each element is pulled into a String local only to be added straight away. If csLst is typed over String, I can pass the element directly, but I need to check that JsonArrayMaker.add resolves to the String overload and not some Object variant. In retrieveThumbnailURL, the (String) cast on the result of toString() is redundant. The same goes for the cast on bows.getSelectData("project") when filling projectids, provided getSelectData already returns String, which I should confirm. In the project-name block, csMap.get is called again with mItem.get("project") and a fresh cast, even though that value was just read into a local. I'll rename the local to projectId and use it for containsKey, get and the fallback. That removes the repeated lookup and makes the intent clear. The cast on csMap.get only goes away if csMap is a String-to-String map, so I'll check its declared type.

Other edits work the same way. The base class renames its folder-classification attribute constant and switches its name mapping to constants. LinkService gets clearer field and parameter names. The error helper drops a redundant cast and a throwaway local. All of these are meant to keep behaviour identical, so I need to check every reference to the renamed items compiles. Nothing in the public JSON field names should move.

For tests, I'd pin down four things. First, the select list still carries the tree-order and relationship-physicalid expressions under the keys that later parsing expects. Second, in ODT mode the created and modified fields come out as exactly the two fixed timestamps. Third, the project field shows the mapped name when csMap has the id and the raw id when it doesn't. Fourth, retrieveThumbnailURL returns an empty string both when physicalid is missing and when no URL is mapped, and returns the URL otherwise. A content listing with a multi-valued attribute should also produce the same JSON array as before.